The print sources and several other classes run their null checks and string comparisons through a project-local helper, app.collections2.ParamChecks. It duplicates what the Kotlin runtime already provides, and it names the same check several ways: checkNotNullParam, checkParameter, checkValue, checkExpressionNotNull, isEqual and areEqual. That makes the code harder to read and keeps a redundant utility alive. These call sites should use the standard Kotlin runtime checks instead. Each check should still fire in the same place, and the layout and branch logic should behave exactly as before.

WebPageSource checks its constructor argument files and the paper and printoutMode arguments of createJob with ParamChecks.checkNotNullParam. When it computes left, top, targetWidth and targetHeight, it compares contentAreaOption.getValue() against "content_area_paper_content_area" and "content_area_paper_fully" with ParamChecks.isEqual. Elsewhere the same helper class is called as areEqual, checkParameter, checkValue, checkNotNull and checkExpressionNotNull. One underlying concept has about six spellings, and every one of them mirrors something the Kotlin runtime's Intrinsics class already offers.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics and map each helper by meaning. Parameter checks (checkNotNullParam, checkParameter) become checkNotNullParameter. Checks on values returned from calls (checkValue, checkExpressionNotNull) become checkNotNullExpressionValue. Plain checkNotNull stays checkNotNull. Both equality spellings become areEqual. I could keep ParamChecks and only merge its names, but that would still leave a private copy of runtime behaviour to maintain. Using the runtime's own entry points keeps these classes in line with the rest of the Kotlin-adjacent code. I keep the argument strings exactly as they are, even the odd "picturesDrawer" label for pageLayout in TextPageSource. That keeps this a pure substitution, and the message text is a separate concern. AppRule still imports ConstructorMarker from app.collections2, so that package stays for now.

In this file, the else branches for left and top call the equality check as a bare statement and throw the result away. That call does nothing either way, and swapping the helper does not change that. I don't want to touch the branch logic in the same step, so the content-area paths still give the same offsets and sizes. For values other than the two known options, targetWidth and targetHeight still fall through to 0. I still need to confirm that ParamChecks.isEqual handled null the same way areEqual does. If contentAreaOption.getValue() could return null, both should yield false rather than throw. I also need to confirm which exception type ParamChecks threw on a null parameter. Intrinsics raises a NullPointerException-style failure, and any caller that catches a specific type would notice the difference. That still needs a look.

Beyond this file, every other user of ParamChecks has to move in the same way, including the print sources, RulesManager, AppRule, SmbAuthException and TestPageRenderer. The Kotlin runtime has to be on the classpath of every module that now imports Intrinsics. Once no references remain, ParamChecks could probably be deleted, but I'd verify that across the project first.

A test should pin three things down. First, constructing WebPageSource with null files, or calling createJob with a null paper or printoutMode, still fails fast. Second, for a fixed PaperSize in portrait and landscape, the content-area option gives the imageArea-based bounds and the fully option gives zero offsets with full paper dimensions. Third, an unrecognised option value still leads to zero target dimensions.